The app-wide lifecycle owner is not wired to the app's activities, so observers such as OpenApp and AppOpenManager probably never hear when the app comes to the foreground or goes to the background. As a result, the app open ad is not shown on return to the app. The owner should follow the activities from application start and report create, start, resume, pause and stop for the process as a whole. Rotations and quick switches between activities must not count as leaving the app.

ProcessLifecycleOwner already keeps resumed and started counters, a Handler, a delayedPauseRunnable and a registry. One method cancels the pending pause through handler.removeCallbacks. Nothing in this class registers for activity callbacks or creates the handler, though. The registry is probably never driven, so OpenApp's ON_RESUME never fires and the open ad never shows. I want an attach(Context) that OpenApp.onCreate calls first. It creates the handler on the main looper, moves the registry to ON_CREATE, and registers activity lifecycle callbacks on the Application. In onActivityPreCreated it hands each activity a G_2 through F_2.a, which covers the post-started and post-resumed side. Pauses and stops come straight to new activityPaused and activityStopped methods.

I won't dispatch ON_PAUSE as soon as the last activity pauses. A rotation pauses and resumes the activity, and so does going from one activity to the next. Dispatching at once would send a pause, and probably a stop and an ad on resume, for what is not a real trip to the background. So when resumedCounter reaches zero, I post delayedPauseRunnable 700 ms later, and the existing removeCallbacks path cancels it if a resume comes in time. dispatchPauseIfNeeded checks resumedCounter again before it sets w and sends ON_PAUSE. dispatchStopIfNeeded sends ON_STOP only when startedCounter is zero and w is set, then sets x. That means a stop never comes ahead of its pause.

The registry must only be touched on the main thread. SdkInitializer currently adds OpenApp as an observer from the initialisation coroutine, so that call has to be posted to the main looper. The other call sites move from J_2.C.z to ProcessLifecycleOwner.C.registry. A test should check three cases. A rotation or an activity switch sends neither ON_PAUSE nor ON_STOP. Backgrounding sends ON_PAUSE after the delay and then ON_STOP. Returning to the app produces ON_START and ON_RESUME again.